In the enquiry callback that fills the payment confirmation dialog, visibility is set with bare integers, 8 and 0, and a comment is needed to explain them. Readers have to remember what the numbers mean, and a slip like writing 4 instead of 8 would go unnoticed. The calls should name the Android visibility states they mean, matching the other callbacks being cleaned up the same way. Behaviour must not change.

Right now SignalCallback fills the confirmation dialog from the enquiry response. It hides the lin_phone bar with setVisibility(8) and shows phone_number_air with setVisibility(0). When signal.isSending is false it also hides the yes button (secondaryButton) with setVisibility(8), relabels the no button with notenough_credit, and makes the form usable again. The comment "8 is View.GONE and 0 is View.VISIBLE" is there only because the literals don't say it. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour is identical: GONE still collapses the layout space, and nothing becomes INVISIBLE by accident. I'm not adding a helper or wrapper, because the framework constants already say everything needed. The explanatory comment can probably go now that it is redundant.

The same cleanup is being done in the other callbacks, including Toast durations of 1 that become Toast.LENGTH_LONG, so this file should follow the same pattern. There's no new logic, so there's nothing new to test. A check that the yes button is gone and the phone number is visible when isSending is false should still pass unchanged.